The package shop list hardcodes raw numeric resource ids for its check icons, card backgrounds, card colors and row layout. Those numbers are fixed by the build and can shift whenever resources are added or removed, so a rebuild could show the wrong icon, color or layout, or crash. They also give no hint of what each one means. I want every resource in this adapter referenced by its name, with the same look as today: the check icon for each state, the four-way color and background cycle, and the fallback card. The other shop screens that use the same ids need the same treatment.

Right now `PackageShopAdapter` passes bare integers everywhere a resource is needed. It uses them for `setImageResource` on the check icon, `Glide.with(context).load(...)` for the card background, `getColor(...)` for the card color and `inflate(...)` for the row. The logic around them is sound. An enabled package shows the check icon with its price and a running animator, and a disabled one shows the checked icon, the text "Purchased" and an ended animator. The card styling is picked from the position: an even position divisible by 4 gets green, any other even one gets blue, an odd position where (position-3) % 4 == 0 gets orange, and any other odd one gets yellow. If a lookup throws, the catch block falls back to a single background and color.

The problem is the literals. Resource ids are assigned by the build and are not stable across resource changes, so any new drawable or color can make them point at something else. Even a careful reader can't tell which number is the green card and which is the checked icon, so nobody can safely maintain the position scheme. Swapping each literal for its `R.drawable`, `R.color` or `R.layout` reference fixes both problems, and the compiler will catch a missing resource.

I'm keeping this a straight one-to-one substitution. I'm not restructuring the color selection into a table or cleaning up the deprecated single-argument `getColor`, because those would change more than the task asks for. The risky part is getting the mapping right. 2131099779 must become `ic_check` and 2131099780 `ic_checked`, so enabled rows keep the unchecked icon with the spinner. The background and color pairs must also stay together: green with `body_green_1`, blue with `body_blue_1`, orange with `body_orange_1` and yellow with `body_yellow_1`. The fallback becomes `bg_card_coin` with `body_pink_1`. `SkinAdapter` uses the same numbers in the same roles, which is a useful cross-check, and I'll convert it the same way so the two lists stay visually consistent. The three shop fragments' `getLayoutResId` values become `layout_coin_shop`, `layout_skin_shop` and `layout_package_shop`, and the row layout becomes `layout_package_shop_item`. I still need to confirm each of these names resolves to the resource the number pointed at, and that the app's `R` class is importable from these packages.

Passing an `R.drawable` int to Glide behaves the same as the literal did, since it's the same `load(Integer)` overload. Reused holders still get both branches fully set, so recycling behaviour doesn't change. The catch path also keeps its fallback, now with named resources.

A test should bind rows at positions 0 through 3 and check that the card color and background follow the green, yellow, blue, orange order those conditions produce. It should bind one enabled and one disabled entity and check the icon, the text and the animator state. It should also inflate the row to confirm the layout reference is correct. The fragments only need a check that each one inflates its intended layout.